Our view models still build LiveData from Rx Flowables through the Java-style static `LiveDataReactiveStreams.fromPublisher`. We want every Rx-to-LiveData conversion in the UI layer moved to the Kotlin extension form. This keeps the code idiomatic and consistent, and behaviour must stay the same.

Right now `BaseActivityViewModel` takes the toolbar visibility stream from `newToolbarVisibilityInteractor.get()`, turns it into a Flowable with `BackpressureStrategy.LATEST`, and wraps it with `LiveDataReactiveStreams.fromPublisher`. The same pattern shows up across the view models and in `ScreenHelper`. The lifecycle reactivestreams artifact provides a Kotlin `toLiveData()` extension on Publisher that does the same conversion. So each call can become `flowable.toLiveData()` and the import can switch to `androidx.lifecycle.toLiveData`. I'm keeping the local `flowable` variable and its comment because the backpressure reasoning still applies.

The semantics should not change. The subscription still runs only while the LiveData has active observers, and each call still returns a new LiveData. The project's dependency probably already supplies the extension, but I should confirm that. The change has to be applied everywhere so that no file is left importing the old class. A test should check that the LiveData delivers the latest emitted value to an active observer.